The attendance clock screen still talks to the backend over plain HTTP: the upload-token request, face verification and clock submission all use http URLs, and photo uploads to Qiniu go through the default upload manager setup. Newer Android releases and store policies push apps away from cleartext traffic, and requests like these can probably fail outright on devices that block it. Every network call from this screen, including the Qiniu photo upload, should go over HTTPS, matching the other screens that are being moved the same way.

Right now AttendanceClockActivity builds its requests with hard-coded "http://" URLs in three places: the upload-info call that fetches a Qiniu token, the face verify call that posts the image with the personId, and the addClock call that sends the clock record with remark and uploaded URLs. The upload itself in uploadFile creates an UploadManager with no arguments, so it uses whatever scheme the Qiniu SDK defaults to rather than one this code picks. The outcome I want is that nothing from this screen goes out over cleartext.

The smallest fix is to swap each scheme to https and pass a Configuration built with useHttps(true) into the UploadManager constructor, which also needs the Configuration import. I considered pulling the hosts into a shared base-URL constant, but similar literals are repeated across PositionFragment, ConfirmClockActivity, MarketingRegisterActivity and other files, and those are getting the same in-place edit; centralising them is a larger refactor better done on its own. Keeping it literal means each call site stays easy to read against the backend routes. I still need to check that the backend hosts actually serve valid certificates on these paths, since OkHttp will reject a bad chain instead of falling back, and that no response redirects back to http.

Other Activities and fragments that create an UploadManager or hit these hosts need the same treatment, so I should search the project for remaining "http://" literals and bare UploadManager constructors. A test should confirm that the token, verify and addClock requests resolve to https URLs and that the Qiniu upload completes with useHttps enabled, with the resulting image URL still accepted by addClock.